When labels on a letter are changed several times in a row, each undo snackbar stacks on the previous one instead of replacing it. Repeated changes should leave only the latest undo snackbar on screen. Binding the colored-labels section should also keep working when the fragment has no message id yet.

In the branch that updates rather than shows, the section currently calls snackbarUpdater.updateSnackbar(params, params). It passes the freshly built params as both the snackbar to replace and its replacement. The updater probably matches the old snackbar by those params, so it cannot find the one already on screen, and the new one ends up stacked on top. To fix this I will keep a shownSnackbar field holding the params this section displayed last. I pass that field as the first argument, and fall back to params while nothing has been shown yet. I record the new params after both the update and the show branches, so the next change always replaces the latest one. A test should pin down that two label changes in a row leave a single undo snackbar, showing the second change's text.

In onCreateView I also switch from fragment.messageId to fragment.mailMessageIdOrEmpty before calling viewModel.bindMessage. This is probably so a missing id binds as an empty string. I still need to check how bindMessage treats an empty id.